The App Central log screen is hard to follow and maintain. It gets its view model, sets window insets, handles the back arrow, pages on scroll and reacts to log results through helper classes and one-letter methods with unclear names. What each one does is only clear from inside the helper. I want the screen to use the standard AndroidX and RecyclerView calls directly, and to keep its result handling in one readable place in the screen itself. Behaviour should not change: refresh, paging, the empty view, error display and back navigation should all work as they do now.

Right now `initViewModel` builds a provider from `g()`, `e()` and `f()` through `FloatLerpKt.g`. It wraps the class with `ClassRefs.a`, reads the name with `b()`, and fetches the model with `provider.n` under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. Results sit in a `LiveDataHolder` observed by `LogObserver(0, this)`. In `onCreate` the insets go through `InsetsListenerFactory.c` and `rx5.l`, and `ViewCompatState.a` is read into a `WeakHashMap` that nothing uses. The menu is inflated with `toolbar.m`, and back goes through `ClickHandler(7, this)`. The layout manager is `new LinearLayoutManager(1)` with a bare `w = true`. Decoration and paging go through `recyclerView.i` and `recyclerView.j(new ScrollPagingListener(0, this))`, and the class implements an interface called `xi5`.

The problem is that almost every behaviour is hidden behind an index-dispatched helper. `LogObserver(0, …)` and `ClickHandler(7, …)` tell a reader nothing. The result handling, which is the heart of the screen, does not live in the activity at all. The search fragment and the one-touch backup screen are moving to plain AndroidX types at the same time, and `LogAdapter` now has a readable shape with `items`, `loadMoreListener`, `setLoadState` and the `LOAD_*` constants. So this activity can follow the same pattern.

For the view model I use `new ViewModelProvider(this)` and `getCanonicalName()`. I keep the null check and the same key string, so the store hands back the same instance it does today, and the search fragment does the same. `results` becomes `ErrorHandler5`, the type the fragment now uses, and I observe it with `this::onLogs`.

Other parts map onto standard calls. Insets use `ViewCompat.setOnApplyWindowInsetsListener` with the listener from `ViewModelProviderHelper.createInsetsListener`, and the unused map read goes away. The menu uses `inflateMenu`. Back uses `getOnBackPressedDispatcher().onBackPressed()`. The layout manager becomes vertical and not reversed, and `w = true` is probably the recycle-children-on-detach flag, so it becomes `setRecycleChildrenOnDetach(true)`. The class implements `Toolbar.OnMenuItemClickListener`, since it already provides the menu click method.

Paging becomes an inline `OnScrollListener`. When the scroll state goes idle (0) and the last visible position is at or past `viewModel.items.size()`, meaning the footer row is showing, it calls `logAdapter.loadMoreListener.loadMore()`.

`onLogs` takes the `ResultFactory` and handles three cases:
- **Success:** it stops the refresh spinner and sets `LOAD_DONE` when `viewModel` is non-null and `items.size() >= totalCount`, otherwise `LOAD_MORE`. It then puts the data list into the adapter, or an empty list when the data is null, notifies the adapter, and shows `emptyGroup` only when the list is null or empty.
- **Error:** it stops the spinner and calls `showError(code, message)`.
- **Loading:** when the result is still loading and carries a non-empty `ArrayList`, it only switches the adapter to `LOAD_MORE`.

`setLoadState` notifies only when the state actually changes, so repeated loading results do not keep redrawing the list. One thing I still need to check is that `loadMoreListener` is always assigned before scrolling can reach the footer. I also need to confirm that the adapter's own footer bind and the scroll listener asking at nearly the same moment cannot start two requests for the same page.

Tests should pin down the following:
- The key still resolves to the same view model instance after the activity is recreated.
- A success with fewer items than `totalCount` leaves the footer visible, and one at or above the total removes it.
- A null or empty success shows the empty group, and a non-empty one hides it.
- An error stops the spinner and routes the code and message to `showError`.
- Scrolling to the footer and going idle requests exactly one more page.
- The navigation icon returns to the previous screen.